The refresh handlers are hard to read. The pull-to-refresh grid ends its refresh through a method named only `f()`, and the adapter's "add items" call doesn't say whether it appends or replaces. I want these calls to read clearly across the refresh handlers, with no change in behaviour.

Today JiukuaiRefreshHandler clears `adapter.items`, calls `addItems` with the parsed array, notifies the adapter, and then calls `refreshGrid.f()` outside the try block. That last call runs even after a JSONException, so the pull indicator never stays stuck. The name `f()` says nothing about ending the refresh. `addItems` after `clear()` is easy to mistake for a replace, when it actually appends to the now-empty list. I'm renaming these to `onRefreshComplete()` and `appendItems`. I'm keeping the clear-then-append shape rather than switching to `setItems`, because `setItems` is what the initial-load handlers use, and this handler only refreshes an existing adapter.

The renames have to land everywhere at once, or the build breaks. The pull-to-refresh widget's method, the adapter method, and every handler calling them all change together with this one. Elsewhere I'm also renaming `stopSpinning`/`stop` to `stopAnimation` and `page` to `pageNumber`, and BrandCateItemRefreshHandler still calls `addItems`, so that adapter's API probably needs a look. A test should pin down that a refresh replaces the list rather than growing it. It should also confirm the refresh indicator completes even on malformed JSON.